On the credit earnings screen, a completed data load always switches the display back to the commit list, even when the "my earnings" tab is selected. The list shown should follow the selected tab, so users who have picked earnings keep seeing earnings after a reload.

When the load finishes, the runnable that runs on the UI thread unconditionally makes mLv_commit visible and hides mLv_Earning, then calls notifyDataSetChanged on mCommitAdapter. The comment assumes the radio listener swaps the lists afterwards, but that listener probably fires only when the checked state changes. So if mRb_myearn is already checked while a load completes, the commit list appears under the earnings tab and nothing corrects it.

I prefer to read mRb_myearn.isChecked() inside the runnable and set both visibilities from it, rather than re-dispatching a check event or caching a separate tab flag. The radio button already holds the truth and the runnable is on the UI thread. I leave the adapter refresh as it is and rewrite the comment. A test should select the earnings tab, trigger a load, and assert that mLv_Earning is visible and mLv_commit is gone. It should also assert the reverse when the commit tab is selected.